The order view model does not build. Every response holder in it, both the shared ones such as the categories, SKUs, orders and dashboard flows and the per-call ones returned by createCategory, updateCategory, createSKU, createOrder, addPayment and updatePayment, starts out holding a default wrapper. The compiler then treats each holder as able to carry only that default type. So a holder cannot take the success or error wrappers the repository emits, and it cannot be passed to helpers that expect a general response-wrapper flow. Each holder should accept any response wrapper while still starting from the default one.

Each holder in OrderViewModel is built as MutableStateFlow(DefaultResponseWrapper()) with no type argument. Kotlin infers the element type from the initial value, so every one is a MutableStateFlow<DefaultResponseWrapper>. The public getters still compile because StateFlow is covariant, and a flow of the default wrapper can be read as StateFlow<ResponseWrapper<*>>. Writing is where it fails. In createCategory and the similar methods, the collect block does response.value = it, where it is whatever ResponseWrapper the repository emits. That assignment is rejected because the mutable flow's type parameter is invariant and was pinned to the default subtype.

The shared holders fail in the same way wherever something writes a real result into them. Several of them, _getDashboardSummary, _getDashboardOrderOverview and _getMainDashboardOrderOverview, are public, and other code probably sets their values or passes them along. Helpers elsewhere take a MutableStateFlow<ResponseWrapper<*>> parameter. For example, the StaffDataSaver invoke operator passes its result flow into addCategory. An inferred MutableStateFlow<DefaultResponseWrapper> cannot go into such a parameter, so the type mismatch spreads outward from here.

My fix is to state the element type where each flow is constructed: MutableStateFlow<ResponseWrapper<*>>(DefaultResponseWrapper()). The initial value stays the same, so every holder still starts with the default wrapper. The public StateFlow<ResponseWrapper<*>> declarations stay as they are, and the lazy pairing described in the class comment is unchanged. The alternative TaskViewModel uses is an explicit property type on the lazy val. That would work too, but putting the type argument in the constructor keeps each declaration on one line and also covers the local response vals inside the create and update methods. Casting at each write site would hide the real problem and litter the code, so I rule it out.

One side effect is that the three public mutable holders now accept any ResponseWrapper from outside, not only the default one. That is what their callers need, but it widens what can be pushed into them. The initial-value semantics still matter. StateFlow drops an emission equal to its current value, so a repository that re-emits an equal default wrapper would not notify collectors. That behaviour is the same before and after this fix.

Other places need matching work so the whole module builds. Several helper functions declare a raw MutableStateFlow parameter with no type argument, which will not compile, and they need the ResponseWrapper<*> argument. TaskViewModel has the same inferred-type problem in its lazy holders. It and a helper also refer to com.google.gson.s_2, an unclear name that should be JsonObject. StaffDataSaver and the SKU and record delete launchers and emitter take a BusinessViewModel, but they call into this class, so they should take OrderViewModel. I still need to check that the addCategory they call exists here with a matching signature, and that getRepository is reachable. The delete helpers use a nullable ResponseWrapper<*>? flow, and I need to confirm they never have to interoperate with these non-null holders.

The main check is that the module compiles. Beyond that, a test should show three things. First, a freshly built view model exposes the default wrapper on a public response flow such as getCategoriesResponse. Second, when the repository emits a success or an error wrapper, createCategory's returned flow ends up holding exactly that wrapper. Third, a value written into one of the public holders, for example _getDashboardSummary, shows up on the matching public StateFlow, which confirms that both names still refer to the same instance.